The task callback overrides of onTaskStarted, onTaskSucceeded and onTaskFailed name their integer parameter differently in each class: taskType, requestId, serviceMethodId, requestCode, taskID, taskCode. All of them receive the same kind of value, a C.tasks constant. The varied names suggest different meanings and make the handlers harder to read and compare. They should use one consistent parameter name everywhere.

Most callback implementations switch or compare their integer argument against C.tasks constants, such as LOAD_HISTORY_LIST, LOAD_DB_HISTORY_LIST, LOGOUT and GET_CANCELLATION_CHARGE. So the value is always a task identifier. Yet the history list fragment calls it taskType, the account screen requestId, the login base serviceMethodId, the passenger modal requestCode, and others taskID or taskCode. Names like "type" or "request code" read as if the argument were a category or an Android request code, which it isn't. I'm settling on taskId. It matches what the constants represent, and it follows normal Java casing rather than taskID.

This is a pure rename. Behaviour stays the same, including the parts that look questionable: the history list fragment calls showList on every failure, and the address activity dismisses its dialog for every task. Every use inside each method body has to follow the parameter, including the super.onTaskFailed call in BaseLoginIndividualActivity. Javadoc and inline comments mention task numbers, not the parameter name, so they can stay. The interface declaration probably deserves a look so it uses the same name. No behavioural test is needed; compiling and running the existing tests is enough to confirm nothing was missed.